When the home feed's filter changes (to a circle, a group or all posts), the first page that loads sometimes uses the previous filter or none. That can show the wrong posts under the new title. Switching the filter should always load the first page for the filter just chosen.

In both places where HomeActivity switches the feed filter, it stores filterType and filterValue, then calls postAdapter.setLoader(postLoader), and only after that calls postLoader.setContext(context, value, filterType, null). The context is assigned after the loader is handed to the adapter. I think handing over the loader makes the adapter start the first page in the background, and that background work reads the loader's context. So the first request can race the assignment and fetch with the old context. I should check the adapter to confirm it starts loading in setLoader.

The simplest fix is to swap the order in both branches: set the context first, then give the loader to the adapter. I could instead add locking inside the loader or delay the load. Swapping the order is enough, and it keeps the loader and the adapter as they are. I'll add a comment so nobody flips the order back. The toolbar title and the header menu visibility stay as they are. A test should pick a circle or group and check that the first page requested and shown matches that filter, not the earlier one.